The key strings that name the favorite and hot question-list sync timestamps, "getFavoriteQuestionList" and "getHotQuestionList", are typed out by hand at every read and write in MainActivity and QuestionListActivity. The same goes for the Android view action string and for the app's broadcast action names, which are repeated across activities, the widget and the background service. One typo in any copy would quietly break incremental sync or a broadcast, and the compiler would not catch it. Each of these identifiers should be defined in one place and used everywhere, with no change in behaviour.

In MainActivity the favorite and hot question branches each read the last sync time with updatedDao.getMaxUpdated and store a new one with updatedDao.saveOrUpdated. Both calls take the raw string "getFavoriteQuestionList" or "getHotQuestionList". The pattern is copied into several branches here and again in QuestionListActivity. If the read key and the write key ever differ, incremental fetching keeps asking for everything, or never sees new items, and nothing reports the mistake. The WirelessSettings fallback also sets its action as the literal "android.intent.action.VIEW", even though the framework already provides Intent.ACTION_VIEW.

The keys belong to the question data layer, so I want them as constants on QuestionDao: API_GETFAVORITEQUESTIONLIST and API_GETHOTQUESTIONLIST. That puts them beside the DAO that owns the question source and the sorting logic. I could put them on UpdatedDao or on Api instead, but the key describes which question list is being tracked, and both activities already talk to QuestionDao. The constant values must equal the current literals exactly. Rows already saved in the updated table use those strings, and any difference would reset every installed user's sync state. For the view action I use the framework constant rather than a new one.

The same clean-up covers other files. QuestionListActivity gets the two DAO constants in its six call sites. The custom broadcast actions, UPDATE_ANSWER_REMIND, UPDATE_REVIEW_REMIND and APPWIDGET_REFRESH_REMIND, become public constants on BaseActivity. UserCenterActivity refers to them directly as a subclass, and RemindWidget and SJYSService import BaseActivity to use them. The action strings must stay byte-for-byte the same, because the service registers IntentFilters against them and the widget's broadcast has to match. BaseActivity's update dialog uses Intent.ACTION_VIEW and the already-imported AlertDialog. QuestionActivity passes MODE_PRIVATE where it currently passes 0, which is the same value.

Nothing in the control flow moves. The size checks, sortByUpdated ordering and remoteList.get(0).getUpdated() reads stay exactly as they are. A test should check that the two QuestionDao constants equal the old literals. It should also confirm that a timestamp saved under one key comes back from getMaxUpdated under the same key. Finally, it should check that each remind broadcast sent with a BaseActivity constant reaches the receiver SJYSService registered for it.